The ad entry's fields are named `position` and `label`, but they actually hold a drawable resource id and an image URL. This misleads anyone reading the ad adapter. The names should say what they hold, and ad rendering and tap behaviour must stay exactly as they are.

In NativeAdAdapter.onBindViewHolder, a non-zero `getPosition()` is loaded into the media view as a drawable. That branch clears the click listener and hides the ads label. When the value is zero, `getLabel()` is loaded as the image URL, the ads label is shown, and a tap opens the url. The names suggest a list index and a text caption, and the comment has to explain that away. I am renaming the ListItem accessors to `getImageRes` and `getImageUrl` and updating the calls and the comment here to match. The zero check, the branching, and the Picasso calls stay as they are.

The same kind of misnaming shows up in other adapters. CategoryAdapter gets `getCoverUrl` instead of `getDescription`. ThumbFrameAdapter gets `isSelected`/`setSelected` and `getThumbPrefix`, and stray `backIcon` parameters become `itemView`. No constructor call to ListItem that builds ads needs a change, because the argument order is unchanged and only the parameter names change. A test should confirm that an item with a non-zero resource hides the label and has no click listener, and that a URL item shows the label and opens its link.